The anonymous download listener in UpdateMgr has callback parameters with meaningless names such as arg0 in onDownError, onStart and onStopped. Anyone reading the update-download flow has to work out from context whether arg0 is an exception, a byte count or a path. Similar listeners elsewhere in the project, such as the ware download task and the resource uploader, have the same problem. The parameters should have descriptive names, e.g. e, totalSize and savePath, so the code reads clearly. The listener's behaviour, logging, persisted values and forwarding to the UI listener must stay exactly as they are.

The listener built in UpdateMgr does three things. onDownError takes a TransportException and copies its errCode into either partDownErrcode or downErrcode, depending on whether fileType is PART_UPDATE_TYPE. It sets the matching status to 3, calls invalidUpdateInfo, logs, and forwards to uiUpdateFileDownListener. onStart takes a long and stores it as partFileSize or fileSize, persists it through updateDao, and passes it on to the UI listener after setting objTag. onStopped takes a String it never uses and calls onDownError with a TransportException built from 4097. Every one of these parameters is named arg0, so the type and field names are the only clue to what each one means.

The fix is purely a rename: e for the exception, totalSize for the size passed to onStart, and savePath for the string in onStopped. The names come from what each value does. The onStart value is written into fileSize/partFileSize, so it is the total size. For onStopped, WareDownloadTask's handler logs its argument as the path, which supports savePath. I could have changed the listener interface or pulled the anonymous class out into a named class. Neither is needed to fix readability, and both would change more than this asks for. Inside the anonymous class a local variable also named listener shadows the outer one. That already exists and isn't touched here.

The one risk is missing an arg0 inside a method body, which would break compilation rather than behaviour. I need to replace every use in each method, including the VLog.e message and the throwable argument, and the forwarding call. The same renaming goes into WareDownloadTask (downloadedSize, savePath, totalSize) and ResourceUploader (uploadedSize, result, totalSize, e) for consistency. No new behaviour means no new test. Existing download and upload tests, where they exist, should pass unchanged, and a successful compile is the main check.